The template editor module logs through several different wrappers. This view model imports `log.AppLog`, other files import `logging.AppLog` or `util.AppLog`, and the method names differ too (`d` in some places, `debug` in others). That scatter makes logging hard to configure and filter consistently. It also ties these files to helper packages that the module is trying to stop depending on. The module should log through the project's common `LogUtils` utility, with no change to what gets logged or when.

Right now `TemplateEditorViewModel` imports `log.AppLog` and calls `AppLog.d(TAG, ...)` in four places. Each call is inside a `forEach` over a template's `getMTextList()`, either `avTemplate` or `replacePag`, just before the font is chosen. Each one prints the text layer's `fontFamily` and `fontStyle` from `materialLayer.font()`. The repository and remote data source use a differently packaged `AppLog` with `debug`/`error`. The edit panel fragment uses a third one. The shared utility, `com.fenvaro.covideoeditor.common.util.utils.LogUtils`, already offers `debug` and `error`, so I'm standardising on it.

In this file the fix is mechanical. I swap the import to `LogUtils` and rename each `AppLog.d` call to `LogUtils.debug`, keeping the `TAG` argument and the message templates exactly as they are. I considered adding a local alias or shim that keeps the `AppLog` name. I'm not doing that, because the point is to drop the dependency on the old packages, not hide it. I have to catch every `AppLog` reference in the file, or the now-missing import breaks compilation. A search for `AppLog` after editing should come back empty. One thing still needs a look: I assume `LogUtils.debug` takes a tag and a message string in the same order as `AppLog.d`, and I should confirm that signature.

The same migration goes across the sibling files: `TemplateListRemoteDataSource`, `TemplateListRepository` and `TemplateEditPanelFragment`. The fragment also picks up the `util.FragmentUtils` and `DensityUtil` renames in the same pass. Whether the module's build file already depends on the module that provides `LogUtils` also needs checking. There is no behaviour to unit-test beyond the module compiling and the font-selection paths producing the same log output. A quick manual run of template loading and text replacement is enough to confirm that the debug lines still appear.